The click handler for search result rows has an unreadable class name and sits in an odd package, away from the search code that uses it. It should be renamed and moved next to SearchAppCallback so maintainers can find and understand it without tracing through imports.

Right now SearchAppCallback builds an AppListAdapter for the results list. It attaches a click listener whose class has an unclear name and lives in a separate package. That class implements BaseAdapter.OnItemClickListener and holds the callback plus the search URL. Its own doc says a row click downloads the row, with the link resolved against the search address. So the name tells a reader nothing and the import points somewhere unrelated. I'm moving it into com.ralverel.yyg as SearchResultClick, next to SearchAppCallback. The odd-package import goes away, and the listener no longer needs to import SearchAppCallback because they now share a package.

Behaviour must not change. The constructor still takes the callback and this.owner.val$url, in the same order, and I'm not altering the body. I'm doing a plain rename rather than inlining the listener as an anonymous class so it stays a separate, documented unit. Anything else that referenced the old name probably needs a look, and the sticker listener is getting the same treatment. A test should check that tapping a search row still starts the download with the correctly resolved link.